When images are written through a resource-based save path such as MHTML, ImageStore cannot take part. The image resources it is handed are not kept anywhere. ImageStore should collect each image it receives, with its file name, content type and resolved data, so the writer can store those images as parts of the output.

Today ImageStore only offers static helpers like storeImage, which work from raw bytes and a ConversionContext2. It cannot be registered wherever a ResourceCallback is expected. When an ImageResource hands over a Resource, nothing in this class can receive it, so the writer never gets the images it needs to emit as parts. I'll make ImageStore implement ResourceCallback. Its save method records an ImageEntry built from the resource's value, its name and resource.resolve(). Per how MhtmlSaver reads them, the value is the file name and the name is the content type, so the argument order to ImageEntry matters and I still need to check it against ImageEntry's constructor.

I'm keeping a plain ArrayList with a getter rather than writing images out immediately. Collecting them lets the writer decide the order and placement of the parts. I'm leaving the existing static functions untouched. A test should save a couple of resources and check that getImages returns them in insertion order, with file name, content type and data each in the right field.